The pager page content class is hard to read. Its invoke method takes four parameters named obj through obj4. The local holding the changed flags is called composer_int, and the zoom check result is a bare z. Anyone following the recomposition checks or the tap handler setup has to decode what each of these means. I want them given descriptive names that say what they hold: the pager scope, the page, the composer, the changed flags and whether the image is zoomed. This should match the naming already used in the list item content classes. Behaviour must stay exactly the same.

PagerPageContent.invoke takes four untyped arguments: obj, obj2, obj3 and obj4. It casts obj2 to a page index, obj3 to the composer and obj4 to an int it calls composer_int. obj is never read in the body. The int feeds three identical needRecompose tests built from the masks 112 and 48. The body later computes z as floatState.h() > 1.01F and passes z into composer.g, into the ImageTapHandler constructor and into the l2.h0_2 modifier. None of these names tell a reader what the value is, so the comments carry all the meaning.

The person list item classes are being renamed in the same way at the same time. Their four-argument render methods now take itemScopeArg, indexArg, composerArg and changedArg. I want the pager page to follow that pattern so the Function4-style callbacks read alike. The parameters become pagerScopeArg, pageArg, composerArg and changedArg. The first one is unused here, but naming it for what the caller passes, which is probably the pager scope, still helps. The casted locals keep their short names, page and composer, because those already read well. I considered renaming composer_int to changed like the list items do. I prefer changedFlags, because the comments talk about bits and flags and the plural makes the masking read naturally. For z I choose zoomed, since the comment above it already says a value above 1.01 counts as zoomed.

I am deliberately not touching the structure. The three needRecompose tests are copies of each other, and factoring them into one boolean is tempting. But the comment warns that the P() and l0() read-and-store blocks must keep their order. Each test calls composer.d(page) when the first clause holds, so collapsing them would change how many times and in what order the composer is queried. That could shift slot handling. The same applies to the non-short-circuit | chain further down, where the comment says every composer check runs on each pass. So this is purely a rename. Every expression keeps its operators, masks and call order.

The edge cases stay exactly as they are. A page outside the list still throws IndexOutOfBoundsException from this.pages.get(page). Flags with (bits & 48) == 32 still force a rebuild, and the initial 1.0 still yields zoomed false. I need to be careful to replace every occurrence: the three needRecompose lines, the composer.g call, the ImageTapHandler arguments and the modifier constructor. A missed z or composer_int would fail to compile, which is an easy check. I also need to make sure no identifier called zoomed or changedFlags already exists in scope further down the method, because a clash would either fail to compile or shadow something.

Nothing outside this method should need to change. The parameter names of an overriding method are not part of its signature, and the fields this.pages, this.itemSpec, this.state and this.scope are untouched. The comments refer to flags and bits rather than to the old names. Only the phrase "defer to composer.d(page)" mentions a local, and that one keeps its name, so the comments remain accurate.

For testing, behaviour should be identical, so the useful check is that the class compiles and existing pager UI tests still pass. If there is a composition test, I would pin down three things. First, that a page's zoom state starts unzoomed. Second, that tapping still reaches ImageTapHandler with the same zoomed flag. Third, that remembered values survive a recomposition with unchanged flags and are rebuilt when the flags make (changedFlags & 48) == 32.